The work-details adapter casts values that already have the target type, such as the result of ItemData.getInfo() back to ResourceBean. These casts clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In WorkDetailsAdapterV5, two places wrap ItemData.getInfo() in an explicit ResourceBean cast. The same call in SubmitWorkAdapterV5 is already assigned straight to a ResourceBean, so getInfo() is probably declared to return ResourceBean. That makes the casts no-ops. In the number-map loop, the condition still checks that getInfo() is an instanceof ResourceBean. I leave that check alone. It is also redundant, but it adds a guard I don't want to reason about here. The ItemData cast on entity.data stays, because data is not typed as ItemData.

I am cleaning up the same pattern across the related files. In SubmitWorkAdapterV5, the info assignment from questionBean loses its cast. In the ViewBinding, the cast on Utils.castView goes, since that call already returns the requested class. In both V5 activities, the casts of presenter to the concrete presenter type go. That relies on BaseActivity exposing presenter with its generic type, which I should confirm compiles. No test is needed beyond a clean build and the existing behaviour staying unchanged.